The charge (wallet) page tests can fail when run in the same session as other Robolectric tests. Routes opened without an explicit context go to a stale Application from an earlier test, not the current one. Each test should open its routes in its own running application, whatever runs before it.

ARouter is set up once per JVM. It keeps the Application it was first initialised with in a static field on its internal _ARouter class. On a phone that is fine, because there is only one Application. Robolectric, though, builds a fresh Application for every test. So when ChargeActivityTest calls ARouter navigation without a context, the route starts from an Application that belongs to a finished test. The started activity then probably never reaches the current test's shadow application, and the assertions about the launched intent or page fail depending on test order.

Reinitialising ARouter per test would mean tearing down its warehouse, and ARouter has no public API for that. Passing a context at every call site would change the code under test. Instead, before each test, I reset that static mContext to RuntimeEnvironment.getApplication() by reflection. I do this through a small shared helper, so that FaceCertifyActivityTest can use the same @Before. The reflection depends on ARouter's internal field name, so an ARouter upgrade could break it; that is why the method declares ReflectiveOperationException. A run that executes other tests before the charge tests should pin down that the route now lands in the current application.